The fields on LibraryItem have names that do not match what they hold. The series id sits in `duration`, the file path in `imageUrl`, the season in `rating`, the episode number in `year`, the thumbnail URL in `statusKey`, and so on. Every caller, the player screen included, needs comments to translate the names, and a wrong field is easy to pick by accident. The fields should carry names that say what they contain, and every caller should read them under those names. Nothing the user sees should change: playback, the "next episode" card, and the series and home screens must work exactly as they do now.

Today the player reads catalog entries through misleading names. `launch` bails out when `item.imageUrl` is empty and sends that same string as the "archivo" extra, so `imageUrl` is really the file path. The "fuente" extra comes from `item.position`, and the "serie" extra is `item.duration` when `item.itemId == 3`, otherwise 0L. The next-episode card loads `statusKey` and falls back to `genre`. Its badge is built from `rating` and `year` as "T… · E…". Its title is `backdropUrl`, or "Episodio " plus `year` when that is empty, and the description row appears only when `releaseDate` is non-empty. The code already has comments explaining that these names mean something else.

The cause is the record itself. LibraryItem's fields are named for one meaning and used for another across the whole app. I am renaming them in LibraryItem so each name states its content. `itemId` becomes `typeCode`, `imageUrl` becomes `filePath`, `position` becomes `sourceId`, `duration` becomes `seriesId`, and `overview` becomes `infoLine`. `statusKey` becomes `thumbnailUrl`, `genre` becomes `backdropUrl`, `rating` becomes `season`, `year` becomes `episode`, the old `backdropUrl` becomes `detail`, and `releaseDate` becomes `synopsis`. Every reader then switches to the new names. One catch: the new `backdropUrl` and `year` are different fields from the old ones with the same names. A caller that isn't updated will still compile and silently read the wrong data, so every use has to be checked by hand rather than trusting the compiler.

I could have kept the old names and added accessor methods with clear names, but that leaves two vocabularies in use and the comments still needed. Moving the data into separate typed classes for episodes and series is a bigger redesign than this calls for. A straight rename keeps one shared mutable record, changes no data, and makes the explanatory comments accurate without needing to decode them.

In this file the behaviour must stay byte-for-byte the same. The empty-path guard still returns early. Episodes, meaning `typeCode == 3`, still send the series id and everything else sends 0L. The advance-to-next path in the player still always sends `next.seriesId` and still passes `inicio` false. The thumbnail fallback order, the "Episodio N" fallback and the condition for showing the synopsis row all stay as they are. I am also rewriting the comments that named the old fields, because a comment that still says "series id is item.duration" would now be wrong. The intent extra keys ("archivo", "fuente", "titulo", "subtitulo", "serie", "inicio") stay the same, so startPlayback needs no change.

Other callers have to move too. SerieActivity groups episodes by `season`, loads its background from `backdropUrl` and its poster from `posterUrl`, and schedules refresh with `sourceId`. MainActivity's cards use `posterUrl`, `badge`, `progressFraction`, `infoLine`, and the `thumbnailUrl`/`backdropUrl` fallback. The ItemSortKey/ItemIntKey comparators, the database and repository code that fill these fields, and anything touching the drawables, `packageName` or the booleans probably need the same treatment. Those still need a look, especially the places that write the fields, because a writer left on an old name breaks every reader at once.

A test should build a LibraryItem with typeCode 3 and known `filePath`, `sourceId`, `seriesId` and `infoLine`, call `launch`, and assert each extra, with "serie" equal to the series id. The same item with another type code should give 0L. A second check should cover the next-episode card: "T2 · E5" for season 2, episode 5, the "Episodio" fallback when `detail` is empty, the thumbnail falling back to the backdrop, and no synopsis row when `synopsis` is empty. A populate-then-read check on the repository would catch any writer still using old field names.